The eSIM QR contact-selection test pins the contact list to exactly two entries, Ayse selected and Mehmet not. It breaks whenever the test fixture's contact data gains entries. The test should still check that the default selection is right and that tapping an item selects only that item, but it should not depend on how many contacts exist.

Right now the test waits for `allEmailRecipientContactList` and compares the whole list of first names with their `isSelected` flags to a fixed two-element list. After `OnItemSelected(1)` it compares the flags to `listOf(false, true)`. Both checks tie the test to a contact list of exactly two entries. That coupling is the problem. What the test means is "only Ayse is preselected" and "after selecting index 1, only index 1 is selected." I filter on `isSelected` and check that the result is just Ayse. I build the expected flags as `List(list.size) { it == 1 }`, so the size comes from the loaded list.

One edge case: index 1 must still exist, so the fixture needs at least two contacts. The mail-sent popup check stays as it is. A related test that expects exactly one sent event probably hits the same kind of problem from extra fixture events, so it should read the last sent event instead of the single one.